The background badge on theme previews in the background chooser never shows. It is squeezed to zero width, so every theme entry shows only the plain preview. Separately, choosing the high-contrast sunrise entry turns off the text shadow, which it should keep. Both problems make the preview and the applied sunrise theme look wrong. The badge should appear at its real size, and the contrast sunrise theme should keep its shadow.

The preview icon is a LayerDrawable with the preview underneath and the rounded background badge on top. The badge layer's top inset is the preview height minus the badge height, so it sits at the bottom. Its right inset, though, is the full preview width. With a left inset of 0, that leaves the badge no width at all. For a 96px icon the badge becomes a 0-wide strip, which is why it vanishes. The fix is to make the right inset the preview width minus the badge's intrinsic width, mirroring how the top inset is already computed. That leaves a badge-sized area in the bottom-left corner. I am not adding a fixed 64, because deriving the inset from the intrinsic sizes keeps working if either drawable changes size. The comment needs to mention both insets.

In setSunriseContrastTheme, the explicit textShadow = false is what drops the shadow. I am deleting that line so the theme keeps whatever shadow setting it already carries.

A Robolectric test should set the icon bounds to 96×96, then check that the badge layer has a non-zero width that matches its intrinsic size. It should also check that the contrast sunrise theme still has its text shadow.